The message-tag registration in IMHelper still logs errors through a plain `loge(...)` call. The project's logging helper is moving to a String extension receiver form, so these call sites need to match the new style. Otherwise they break or drift from the rest of the codebase.

IMHelper scans message classes for a `MessageTag` annotation. When a class has none, it reports "<simpleName> is not MessageTag". When a custom tag is not of the form "custom:<name>", it reports "<simpleName> MessageTag value is formal error". Both reports go through a top-level `loge(String)` call, at three sites across the two registration loops. The logging utility is probably being reworked elsewhere into a String extension, so the old function form may no longer exist or may be deprecated. The wanted outcome is that these sites call `.loge()` on the message string itself.

I keep the message text and the control flow exactly as they are. Only the call form changes, so tag parsing and the contents of `messageTags` stay the same. I still need to check that the extension is imported or reachable here and that it logs at the same level. A test could register a class without the annotation and one with a malformed custom tag, then confirm that the same error text is logged and neither class lands in `messageTags`.